On the bus ticket screen, tapping the "全部学校" (all schools) row only pops up a toast and does not let the user pick a school. So the school field is never filled from there. The route search also ignores the school: it always loads the stations of one fixed school, whatever the user wanted. On top of that, tapping an advertisement banner does nothing. Users should be able to choose a school from that row, see its name in the field, and get routes for that school. Tapping an ad should open its web page.

Today `clickSchool` in BuyTicketInfoActivity only shows a toast saying the all-schools row was clicked. The search handler already refuses to go on while `school` is null, with "请先选择学校" (please choose a school first). When it does go on, it passes only `startStation` and `endStation`, each a Station with just the typed name set. BuyTicketInfoSearchActivity then builds a hard-coded School with a fixed id and name and asks for that school's station list. The chosen school never reaches the search.

The fix has two parts. First, `clickSchool` opens a school chooser built on the shared `ZtChooseDialog`, using its typed `SelectListener<School>`. In `onSelect` it writes the name into `etSchoolName` and stores the object in `school`, so the null check passes afterwards. Second, the search intent also carries `school` as an extra. On the receiving side, BuyTicketInfoSearchActivity reads `school` with `getSerializableExtra` instead of building its own, so School needs to be Serializable, which is probably already true since Station goes the same way. I use a dialog and not a separate activity with a result, because the existing choose-dialog widget already gives a clean callback.

FragmentContact has the same row, the same toast and the same search intent, so it needs the identical change, using `getActivity()` as the dialog context. In the advertisement click handler, the intent gets `weburl` and `webtitle` but `startActivity` is never called, which is why tapping a banner does nothing. Adding that call fixes it in both places.

Tests should check several things:
- Choosing a school fills the field and lets the search start.
- The started search intent carries the chosen `school` extra.
- The search activity requests stations for that school, not a fixed one.
- Tapping an ad starts the web view activity with the URL and title.
- With no school chosen, the toast still shows and nothing starts.